MainActivity's onCreate hides the title bar and goes fullscreen using the bare numbers 1 and 1024. A reader cannot tell what these do. The code should say plainly, by the framework's own names, that it requests no title and a fullscreen window, and it should behave exactly as it does now.

In onCreate, right after super.onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only then calls setContentView. The values 1 and 1024 match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those constants changes nothing at runtime, since they compile to the same values. It does make the intent clear and lets lint and the IDE check the arguments. I leave the two calls where they are, still before setContentView, because requestWindowFeature has to run before content is set.

The only other thing needed is to import android.view.Window and android.view.WindowManager next to the existing android imports. I keep the calls on their current single line to keep the edit small, though splitting them would read better. There is no behaviour to test beyond confirming the activity still launches without a title bar and in fullscreen.